The worker's media downloader builds its own separate media-preferences reader, with its own preference flow holder, from the raw settings, instead of using the one the component already has. Downloads should pick their target folder from the same shared media preferences as the rest of the worker.

Today MediaConfig takes a PreferencesHolder and builds a private MediaPrefsReader around it. That reader wraps a fresh PrefsFlowHolder built from the settings and AppConfig.instance. So every MediaDownloader the WorkerComponent builds carries its own reader and flow holder. This duplicates wiring that belongs in the component. It also hides MediaConfig's real dependency, since folder() only needs the chosen video or photo locate URI. I am changing MediaConfig to take a MediaPrefsReader directly. In WorkerComponent I will pass mediaPrefs.value, probably a lazy reader shared with the component's other users, instead of settings.value.

Every other place that constructs MediaConfig has to switch to passing a reader as well, and I still need to find those. I should also check that the component's reader is built over the same store and AppConfig, so that a chosen folder resolves the same way and the app's downloads folder is still the fallback when no URI is set. A test should hand MediaConfig a reader that returns a video URI, a photo URI or null. It should then check that folder() follows the thumbnail type and falls back when the URI is null.